In the withdraw flow, a customer without two-factor authentication who taps the email-auth button is sent to the two-factor set-up screen. Cancelling set-up there should bring them back to the withdraw mode screen so they can carry on or change the withdrawal. Right now that return is not reliable, and no test guards it.

With a valid wallet and an amount of 40, Withdraw_mode shows a total of 37.5 and enables btn_email_auth. For a customer signed up without 2FA, tapping it opens TwoFA_main. What btn_twofa_auth_cancel does there still needs a look. It probably just finishes the activity or goes somewhere generic instead of returning to Withdraw_mode. So the fix belongs in TwoFA_main's cancel handling, and maybe in how Withdraw_mode launches it, so that the caller is resumed rather than some fixed destination. I'll check how other callers of TwoFA_main expect cancel to behave before changing it, so I don't break them.

The test in WithdrawTest should cover exactly this path. Sign up with signUpCustomer(false), open the mode screen, fill WALLET and "40", and wait for "37.5" so the button is active. Then tap email auth, follow to TwoFA_main, tap cancel, and follow back to Withdraw_mode. Using follow keeps it consistent with the existing tests, and it also pins down the destination activity.